The user table page takes the ViewType value from the query string and writes it back into the page, where it probably ends up in a link. At the moment any value is accepted, including ones that point to another site. ViewType should only ever stay within the application. Separately, the grid opens a new table row for every user instead of once every tableColumn entries.

In processData the ViewType value is only HTML-escaped before use. I want to allow only relative values and replace anything else with an empty string. A plain prefix check for "http" is easy to get around, so I build a normalized copy that drops every character at or below a space and turns backslashes into forward slashes. I then reject the value if the text before the first colon contains no '/', '?' or '#', which means it reads as a scheme. I also reject it if it starts with "//". The normalized copy is used only for this check; a value that passes is returned unchanged and then escaped as before. Null stays null. A value like "page?x=a:b" still passes because the '?' comes before the colon. A bare "a:b" is blanked, which seems acceptable for a view type. Callers of utViewType should still be checked to confirm they handle an empty string.

The row test `(i%tableColumn)>=0` is always true for non-negative i, so every item starts a new row. It should be `==0`. Tests should check that each row holds tableColumn items, and that ViewType values such as "http://x", "//x", " javascript:x" and "\\\\x" come out empty while relative values come through intact.